When the getter in RetriggerTransformFlow throws, the whole data flow ends after logging, so later upstream changes and refresh triggers no longer produce values. A single failing transform should be logged and skipped while the flow keeps responding to new input and retriggers.

Right now `data` combines the upstream flow with `refreshTrigger` (started with one emission) and maps each input through `getter`. A `.catch` at the end logs the error. Once an exception reaches `catch`, though, the upstream collection is already torn down, so the flow completes. Any later package change or refresh call does nothing. The only recovery is to re-collect from outside, which callers probably don't do.

I'll move the error handling into each element by swapping `map` for `transform`. Inside it I wrap `getter(input)` in try/catch, log the failure, and return without emitting, so only that one input is dropped. I rethrow `CancellationException` first so structured cancellation still works. I keep the outer `catch` for upstream failures. A test should throw once from the getter, then trigger a refresh and check that a value comes out. It should also check that cancellation still stops collection.